The avatar editor builds its "choose photo source" sheet from its own picker dialog class, while other screens (group detail, class upgrade, the web bridge's image selection) each use yet another near-identical dialog. It also reaches for older helper classes to build API URLs, read the debug switch, hash the request sign and store the updated contact card. The avatar editor should use the single shared picture-source dialog and the current helpers the rest of the app uses, so that these screens behave the same and the duplicate dialogs and helpers can go away.

Right now AvatarEditorAct keeps a PhotoSourceDialog field and, on the first tap, builds it with the DownToUpSlideDialog style, then attaches an OnItemSelectedListener whose onItemSelected(int item) creates a fresh outputUri and switches on the item to launch either camera or gallery. After an upload it stores the new photoUrl and thumbUrl on the contact info through AppComponents.instance.contactStore.save. The image-URL request builds its sign with RandomUtils.hash over the jid plus salt with "SHA-1", fetches from ApiEndpoints.getInstance().getImageUrl(), and the upload branch is gated by UploadApi.debugMode and posts to ApiEndpoints.getInstance().getXsUploadUrl().

The problem is duplication. GroupDetailAct has AvatarPickerDialog, UpgradeClassAct has PhotoPickerDialog, WebJsBridge has PicSendDialog, and this activity has PhotoSourceDialog, each with its own listener name and callback method for the same job. The other screens are moving to PictureSourceDialog with setListener and a PictureSourceListener whose callback is onSourceChosen(int), so this activity has to move too or it keeps the old class alive on its own. I keep the same constructor arguments (context and the slide-up style) and keep the body of the callback unchanged, only renaming the method, so the item index still maps to the same camera and gallery branches. I should check that PictureSourceDialog numbers its items in the same order PhotoSourceDialog did; if the indices differ the switch would open the wrong source.

The helpers follow the same reasoning. ApiUrls replaces ApiEndpoints with the same getImageUrl and getXsUploadUrl accessors, EnvManager.debugMode replaces UploadApi.debugMode, StringUtil.hash replaces RandomUtils.hash with the same keyword string and algorithm name, and the contact card is saved through ClientSession.ChatDatabase.userDao.saveVCard. I'd rather swap call sites one for one than wrap the old classes in forwarding shims, because shims would keep the removed types referenced and defeat the cleanup. The sign input, the parameter names Jid, xsid and token, and the errorCode check all stay exactly as they are.

What else has to change: the imports lose ApiEndpoints, UploadApi, PhotoSourceDialog and RandomUtils and gain ApiUrls; PictureSourceDialog, EnvManager and StringUtil probably resolve through the same package or existing imports, which I still need to confirm so the file compiles. I also need to verify saveVCard persists the same fields contactStore.save did, since a null-checked contactInfo is passed straight in, and that EnvManager.debugMode has the same meaning as the old flag, because it decides whether the upload thread runs at all.

A test should pin down that tapping the avatar opens the picker once and reuses it on later taps, that each source choice sets a new outputUri and starts the matching intent, that the image-URL request carries an unchanged token for a given jid, that the upload goes to the XsUpload URL only when the debug flag is on, and that after a successful upload the stored contact has the new photo and thumb URLs.